The foreground tracker's isForeground() answers backwards. It reports true before any activity has started and after every activity has stopped, and false while the app actually has activities on screen. Its own field comment and javadoc document this inverted meaning. Callers that ask whether the app is in the foreground get the opposite answer. The flag needs to be true exactly while at least one activity is started, so that it matches the onForeground/onBackground notifications the tracker already sends to its listeners.

ForegroundTracker counts started activities in activityCount and fires onForeground on the first start and onBackground when the count drops to zero. The listener calls are correct. The foreground boolean, however, is set the opposite way at every point. The constructor initialises it to true. The start path sets it to false when the count was at or below zero, just before notifying onForeground. The stop path sets it back to true when the count reaches zero or below, alongside onBackground. The comments were written to describe that inverted behaviour, so the code and its documentation agree with each other but not with the method name isForeground.

I could leave the field alone and return its negation from isForeground(). But then the field, its comment and the method would mean different things, and the next reader would trip over it. It is clearer to flip the three assignments so the field means "some activity is started": false in the constructor, true on the transition from zero on start, and false on the transition to zero on stop. Then I rewrite the field comment and the javadoc to say so. The clamping of activityCount to 0 on both paths stays as it is. That clamping means an unmatched stop still ends with foreground false and a count of zero, and the next start flips it back to true.

A Robolectric test should register the tracker on the application and attach an AppLifecycleListener. It should check that isForeground() is false before any activity starts, true after one is started, still true when a second starts and the first stops, and false once all have stopped. It should also check that the listener sees "foreground" and "background" once each, in that order. Any callers that relied on the inverted value probably need a look too.